The news screen's content lambda, and the other arity-3 composable lambdas, are declared against an unclear three-argument interface, nv.q_2, with a method named q. Compose and other Kotlin callers expect a standard Function3 with invoke. They should use that standard contract so they can be passed where a Function3 is required.

NewsContent extends ov.q_2 and implements nv.q_2. Its bridge method q(Object, Object, Object) casts the arguments to PaddingValues, Composer and an int flag, calls renderContent, and returns w_2.a. Anything that accepts a kotlin.jvm.functions.Function3 and calls invoke cannot use this class unless nv.q_2 happens to be that type, which it probably is not. The fix is to implement Function3 and rename the bridge to invoke, keeping the body and return value as they are. I am not renaming renderContent and not adding an adapter wrapper, since a wrapper would only add an indirection for something a plain interface switch does.

The same switch goes into every other composable lambda class that implements nv.q_2: DialogAction's Label, ScaffoldContent, SeeMoreLambda, the lazy item bodies, and the dialog lambdas. That keeps the contract the same across all of them. Some of these classes already have a typed invoke overload, for example SeeMoreLambda and LabelGridSection. The Object-typed bridge must still resolve to the typed one and not call itself.

I also need to check that Function3 is imported or fully qualified in this file, and that ov.q_2 still passes arity 3. A test should invoke NewsContent through a Function3 reference and confirm that renderContent runs and that w_2.a comes back.